On the prices tab, the once-a-second check that waits for the price list keeps running after the screen is paused, for example when the app goes to the background. When the screen comes back and the tab bar already has the prices tab as current, the check is not started again either. The check should stop while the screen is paused and start again on every resume while the list has not arrived yet.

Today, when the fragment is visible and the user is logged in, onResume resets timerCount, invalidates any existing timerCheck through M.UA_invalidateTimer, and schedules a new Timer that calls checkData every 1000 ms, starting at once, but only while dataRetrieved is false. Nothing in the fragment stops that timer at pause, so checkData probably keeps firing on the Timer's background thread while the screen is hidden. The early return, taken when the tab bar's curIndex is already 2, skips the timer entirely, so a plain pause and resume on this tab leaves the polling in whatever state it was in.

I am moving the reset, invalidate and schedule sequence into one private helper. The normal resume path calls it where the inline code was, and the curIndex == 2 path calls it before returning. That path still does not set priceDelegate again, and I am keeping it that way. An onPause override calls super and then invalidates timerCheck when it is not null. Sharing one helper keeps both resume paths identical, and calling it still cancels any old timer first, so two timers never tick together. Once dataRetrieved is true, the helper schedules nothing.

After a pause, timerCheck still points to the cancelled timer, so the next resume invalidates it a second time. I still need to confirm that M.UA_invalidateTimer handles an already cancelled Timer without error. A test should check three things. No checkData calls happen after onPause. Resuming with curIndex equal to 2 starts polling again when no data has arrived and starts nothing once it has. The delegate is not set again on that path.